The connect-all dialog, which offers a local sign-in, has two faults. First, a failed local sign-in may leave a password stored on the user, and a successful one should store the password that was entered. Second, once the dialog is dismissed it still reacts to Facebook session events, such as a login error, and shows toasts for a dialog nobody is looking at. A closed dialog should stay silent.

The test for local sign-in in ShowConnectAllDialogOperationTest signs in with "wrongpass", waits for "Couldn't sign in. Please try again." and checks that the dialog is still showing. It only looks up the UserDataManager after the good sign-in. I want to fetch the user right after the failed attempt and assert that getPassword() is null. After signing in with "annpass1", the password should read back exactly as entered. That catches a wrong password being saved before the server confirms it. The user edit operation test gets the same password checks, so storing the password probably has to happen only on success in both places.

For the Facebook side, the dialog probably registers a listener with SessionEvents and never removes it. A login error that arrives later would still reach it and raise a toast. The fix is to unregister when the dialog is dismissed, not to guard every callback. The test dismisses the dialog and idles the main looper so any dismiss handling runs. It then resets ShadowToast, fires SessionEvents.onLoginError("denied") and expects zero toasts. The settings screen and the connect screen get matching "closed … no longer answers Facebook" tests, so their listeners need the same cleanup on destroy. I'll check each of those too.